The blob upload client no longer lines up with the upload DTOs it builds. Its named arguments for the part ETag entry and the upload-complete request probably do not match the current declarations, which breaks the build along with similar mismatches elsewhere in the app. Uploads need to compile again and send the same JSON to the server as before.

The client builds BlobUploadPartETagDto with an `eTag` argument and the completion request with `sizeBytes`. The DTOs now probably name these `etag` and `plaintextSizeBytes`, so the call sites fail to compile. The value for the size is already `encryptedPackage.plaintextSizeBytes`, so the new name describes it more exactly. I will rename the arguments to match and not add aliases, so there stays only one name per field. The same kind of drift shows up in the repository, the photo metadata loader and the API calls, and those are being aligned too. While I'm here, I'll switch the init response parsing to the reified `decodeFromString<BlobUploadInitResponse>` form. It behaves the same, but it needs the kotlinx.serialization extension import, which I still need to check.

The main risk is the wire format. If a Kotlin property was renamed without `@SerialName`, the JSON key changes and the server could reject the upload or silently drop the size. A test should serialize the part list and the complete request and pin the exact JSON field names. It should also decode a sample init response.